The About screen's attribution entry has no test guarding it. If the attribution text loses a credit, or the entry stops opening the screen, nothing catches it. I want a test that opens attributions from About the way a user does and checks that every outside library the app ships is credited: HockeySDK, Retrofit, Watson, Flexbox, Commons IO, JLayer, jump3r, Firebase and Facebook.

Today this test class already drives `about`, presumably an AboutCogiActivity, and checks code-entry behaviour such as wrongCodeOpensNothing. It imports AboutCogiActivity but not AttributionActivity, and nothing here checks what the attribution screen shows. The About list probably has attributions at position 1, but I still need to check that in the adapter rather than assume it. The safest test reproduces the user path. I click item 1 on the ListView with id android.R.id.list, take the intent from shadowOf(about).getNextStartedActivity(), and build AttributionActivity from that intent with Robolectric.

I could instead construct AttributionActivity directly. That would skip proving the About entry launches it, so I'll go through the click.

To read the text, I walk android.R.id.content down to its first child, a scrolling ViewGroup, and take that container's first child as a TextView. This ties the test to the current layout, so I still need to confirm AttributionActivity builds it that way. Matching by substring with contains keeps the test tolerant of wording and formatting around each name. Passing the library name as the assertTrue message makes a failure say exactly which credit is missing. This needs new imports for TextView and AttributionActivity. No production code changes.